When copying a ringtone to the SD card fails partway, for example because reading the input stream throws an IOException, neither the input stream nor the output file stream is closed. Both should always be closed, and the failure should still reach the caller, so that file handles are not leaked on error paths.

In `copyRingtonesToSDcard`, the early-return branch closes `is` and returns, which is probably taken when the target file already exists. The copy branch opens a `FileOutputStream`, loops on `is.read(buff)` while it returns more than 0, and only then calls `is.close()` and `out.close()`. If `read`, `write` or the `FileOutputStream` constructor throws, execution skips those calls and both streams stay open. I'll wrap the copy in a try-with-resources that lists the existing `is` (allowed since Java 9 because it is effectively final) followed by the new `out`. That is less error-prone than hand-written nested finally blocks. Listing `is` first means it is still closed if opening the output file fails, and `out` is closed before `is`. The exception still propagates, and the loop and its comment stay the same.

The test should use one stream whose `close` counts its calls and whose `read(byte[])` throws. The first call goes through the early-return branch and must close it exactly once. After `deleteFile`, a second call goes into the copy branch. It must throw IOException and bring the close count to exactly 2, which shows the stream is closed on failure and not closed twice.